In MessagesActivity, the field holding the pull-to-refresh widget is named pullToRefreshScrollView, but it is a PullToRefreshView that wraps the message ListView and has nothing to do with a scroll view. The misleading name makes the refresh logic harder to read and maintain. Rename it so it matches the widget's type. Behaviour must stay exactly the same.

The activity looks up R.id.main_pull_refresh_view, casts it to PullToRefreshView, and keeps it in a private field called pullToRefreshScrollView. It uses that field in three places. It sets an OnHeaderRefreshListener that calls display(). It enables pull refresh with setPullRefreshEnable(true). It calls onHeaderRefreshComplete() inside a runOnUiThread block once loading finishes. The content is a ListView, so "ScrollView" in the name is wrong and hints at a different widget. That is the only problem, so the fix is a rename to pullToRefreshView, which matches the declared type and the layout id.

I am keeping the rename to this one field and its uses. I am not touching the layout id, the listener, or the refresh-complete call. The field is private, so no other class can refer to it, but I will still search the project for the old name in case it appears in comments or reflection. There is no new logic, so no test is needed. A build plus a manual pull-to-refresh that shows the header being dismissed is enough.